The dispatch test's check of per-row LR charges assumes the most recently booked LR is always the last row of the list, so it scrolls to the end. That ordering isn't guaranteed, so the test can read the wrong row or flake. It should find the booked LR's row wherever it sits in the list.

Right now DispatchTest scrolls the rows RecyclerView to getItemCount() - 1, calls layout(rows), and then reads the texts of rowWith(rows, lr.group(1)), expecting "650.0" and "108.0". The comment says the LR booked last is the last row. That is the weak assumption: if the adapter sorts differently, or other LRs such as "2301" come after it, the row may not be laid out after scrolling to the end. Then rowWith has nothing to find or points at a stale view.

Instead of guessing a position, I'll call the Steps helper withText on rows with the LR number. The helper probably looks up the text and brings the matching row into view, as it's already used elsewhere to locate views by text. After that, rowWith can read the charges from an attached row. The explicit scroll and layout call go away here, so the assertions no longer depend on the order of the list. The test should still pin down that this specific LR's row lists both charge amounts. I still need to check that withText scrolls a RecyclerView rather than only searching the views already attached.